The same-day delivery payment screen no longer compiles against the current shared code. Several shared helpers and data types have been reworked, and this activity still calls them the old way. That covers error logging, toasts, Mixpanel tracking, the same-day redeem request with its address payload, and the payment-method adapter. The screen should build again and behave as before. Load errors get logged, the missing-payment hint and server errors show as toasts, redeem success and error are tracked, and the chosen payment method, delivery address and phone number reach the backend.

The activity loads the saved delivery address and fills the phone field. Errors from that load go to logThrowable with a named argument called throwable. On continue, if an earlier condition does not hold, it checks whether a payment option must be chosen and none is, which means selectedPaymentOption is -1. In that case it shows a German toast and passes the activity as the first argument. Otherwise it tracks "prescription_redeemed" with the pharmacy type "express" and builds a SameDayDeliveryRedeemRequest. That request takes paymentOption, an AddressRequest built from street and houseNumber, and phone. The state observer tracks "prescription_redeeming_error" and toasts the error message, again passing the activity explicitly. The adapter is fed through setPaymentOptions and setOnPaymentOptionClicked.

None of this matches the shared API any more. Other callers in the project are moving at the same time. The view models now import logThrowable from the shared extensions package, and toast probably becomes an extension on the context, so the explicit this argument goes away. Tracking helpers now take the event name under a different parameter label. The request models now use paymentMethod, streetName, streetNum and patientPhoneNumber. The adapter now exposes paymentOptions and onPaymentOptionClicked as properties, not setter methods. All the errors come from named arguments and call shapes, so the fix is mechanical: I follow the new signatures rather than adding shims or deprecated overloads. Overloads would keep two spellings alive in a codebase that is clearly standardising.

Behaviour has to stay the same. A missing prescription or pharmacy id is still sent as -1. An unselected payment option is still sent as null, not as -1. An empty or null server message still falls back to R.string.error_message. The property mapping needs care: deliveryAddress?.street goes to streetName and houseNumber goes to streetNum, not swapped. The phone value keeps coming from binding.phoneEditText.text. I should check that the new patientPhoneNumber field accepts that type the way phone did. The same goes for the event parameter of trackMixpanelWithParams on this activity's base. It is labelled event here, while the view models use eventName on the tracking service, so these are probably different overloads and worth confirming.

The adapter keeps its behaviour. Assigning paymentOptions should still refresh the list; I need to confirm the setter notifies. The click callback still resets the selection to -1 and greys the button when an option has no id. The list and its title are shown only on the path where payment options exist.

A test should check the redeem request that gets sent. With no option selected, paymentMethod should be null. With a selection, it should carry that id. The street and house number should land in streetName and streetNum, and the phone text should land in patientPhoneNumber. It should also check that the error state with an empty message toasts the generic string, and that both tracking events carry the pharmacy type "express".